Choosing "forums" in the shell does not open the forums module: the app-selection logic has no branch for it, so users cannot reach forums from the main app. Selecting forums should show the forums experience, like selecting crm, projects or feeds does.

AppContent dispatches on an app key: "crm", "projects", "feeds" and "people" open their routers with onOpenNotifications and onLogout, while "market" and "staff" open with no arguments. There is no "forums" case, so a forums selection falls to whatever the when does for unknown keys, which I probably need to check. The forums module already exposes a ForumsApp router entry point in org.telvara.forums.ui.router, so what is missing is only the wiring here.

I add a "forums" branch that calls ForumsApp next to the other router-based apps and add its import. Its signature probably takes only onLogout and has no notifications callback, so I pass just that. I should confirm the signature matches, and that the forums module is a dependency of this module, because otherwise the import fails. A test should check that selecting "forums" renders ForumsApp and that logging out from it calls onLogout.